A shared helper class in com.google.android.gms.internal, which call sites use for checks like isSystemAccount, hasEnoughGold, hideKeyboard and parseGift, has the meaningless name i0. Readers of NearByUserFragment and the other screens cannot tell from the call what the class is for, and the name is easy to mistype or confuse. The class should get a descriptive name that says it is a general app helper. Every caller should compile and behave exactly as before.

NearByUserFragment calls i0.isSystemAccount before opening a user's profile. It does this both for the user's own id and for other ids, and returns early for system accounts. It also calls i0.hasEnoughGold in the accost path: when sending on insufficient balance is disabled and the gift price is not covered, it shows the payment list and refreshes the adapter. The logic is fine. The problem is only that the class name says nothing. I am renaming the class to AppHelper in the same package. I keep the method names and signatures, so each call site changes by the type reference alone. The other option is a static-import or wrapper layer that keeps i0 alive, but that just hides the opaque name instead of removing it.

The rename has to reach every user. Besides this fragment, that includes the guard list click listener, which uses the fully qualified name and not an import. It also includes GuardDialog2Activity, MeTopBinder, SearchSampleFragment (which uses hideKeyboard too), ShowGuardDialogActivity and ChatRoomMessageAdapter (which uses parseGift). Any remaining reflection, proguard rule or string reference to i0 probably needs a look as well. No behaviour should change, so the build compiling is the main check. A small test that isSystemAccount and hasEnoughGold give the same answers through AppHelper as they did through i0 would confirm that the profile-opening and payment-list paths are unchanged.